The cinema list screen has no place to hold the area the user picked. Code that publishes the chosen area to CinemaViewModel has nowhere to put it and no longer compiles. The view model should keep the selected area, so the list and its observers can follow the user's choice.

CinemaViewModel already holds the list's other state as MutableLiveData: cinemaSearch (aliased CinemaItem to avoid a clash with its own name), selectedCity and cities. It also derives hasActiveFilters. Nothing in it stores an area. The suspend lambda's kind 5 case casts its receiver to CinemaViewModel and assigns the captured CinemaArea (an alias of app.cinema.model.AreaViewModel) to areaState.value. That needs a field with exactly that name and that element type, or the cast and assignment break.

I'll add a plain MutableLiveData<AreaViewModel> named areaState, with no initial value, next to the other fields. I'll import AreaViewModel from app.cinema.model, not the unrelated viewmodels.AreaViewModel. A bespoke publish-style holder isn't needed, since the caller now sets .value directly. Observers start with no value, so whether hasActiveFilters should consider the area still needs a look. A test should set a CinemaArea through the kind 5 path and check that areaState.value holds that same instance.